The app logs its usage counters, such as reply-login, share, praise, search and binding-failure events, through the in-house StatisticsAgent. We want these same events to go to Umeng analytics, with event names unchanged. That way the counts keep flowing and reports stay comparable.

In ReplyCallback, when handleReplyResult gets the -999 code, it sends the user to login through LoginNavigator.startLoginForResult. It then records "ReplyCommentLoginCount" with StatisticsAgent.onEvent and returns. The other callbacks and listeners also log through StatisticsAgent.onEvent: share, praise, comment, publish, search, topic lock, account check and open account. The need is to move from StatisticsAgent to Umeng.

MobclickAgent.onEvent takes a Context and an event key, the same shape as the current call. So I only need to swap the import and the call. I keep the activity as the context, keep each event string exactly as it is, and leave the control flow alone. I won't build a wrapper layer, because the request is a direct switch. Someone should still check that the Umeng SDK is declared as a dependency and initialized. The remaining StatisticsAgent usages in the project also need a search. For a test, I'd check that the -999 path still starts login, logs "ReplyCommentLoginCount" once, and returns.